Across the HUD code, config modes are compared against bare integers: preset ids 0–3, the automatic waypoint colour as -1, layout modes 0–5, and the sort, notify and waypoint-HUD modes. The reader has to remember what each number means, and comments like "Mode 0: action bar, 1: chat, 2: both" do that job. Every place that reads or writes these values should refer to one shared, named definition, so that the command, screens and renderers cannot drift apart.

In the command handler, the preset subcommand turns "classic", "minimal", "pvp" and "craft" into ids 0, 1, 2 and 3. The waypoint colour subcommand stores -1 for "auto" and later checks color == -1 to decide whether to print the auto label or a "#%06X" hex string. The config screen's presetKey also has to agree with that 0–3 mapping. Nothing enforces the agreement except comments, and the loop in buildPresets hard-codes 4 as the number of presets. The same problem runs through the layout, effects-sort, durability-notify and waypoint-HUD modes in the overlay, the mode preview, the notifier and the compass.

I'm putting named constants next to the data they describe. Preset, mode and sort ids go on AdHudConfig, since it owns those fields, along with a preset count. The auto colour goes on AdHudWaypoints, since that is where colours are stored and palettes come from. A Java enum would be clearer, but the values are persisted ints and used as switch case labels, so static final int constants keep the stored format and the switch labels unchanged. Their values must equal the old literals exactly, or existing saved configs would be read wrongly. The constants also have to be compile-time constants to be legal as case labels. The comments that listed the numbers need rewording so they no longer quote raw values.

Tests should check that each preset name still maps to the same id as before. They should also check that "auto" still round-trips to the auto label and that an explicit palette or hex colour still prints in hex.